Several local names in SportingActivity are vague or misleading. The countdown object is called `timer`, the async save result in `onPostExecute` is the single letter `p`, and the bounds helper takes a list named `latLngListEnd` even though it uses every track point. Rename these so the code reads clearly, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

In SportingActivity, three names make the code harder to read. The 4-second `MyCountTimer` (4000 ms, 1000 ms ticks) is held in a local called `timer`. That is generic, and it sits near the field `startTime`, whose comment says its first tick is delayed by the same 4000 ms, so readers can mix the two up. In the save task, `onPostExecute(Integer p)` checks `p != null` and then `p == 0` to decide whether to clear data and close. The letter hides that this is the server result. `getLatLngBounds` takes `latLngListEnd` and builds bounds over all points, as its Javadoc says, so the "End" suffix is misleading.

I'll rename these to `countTimer`, `result` and `latLngList`. That matches the names used for the same patterns in LockScreenActivity and the other activities being tidied alongside. All three are locals or parameters, so nothing outside their scopes changes. The only check needed is that no field or outer variable in those scopes is shadowed by the new names, and that needs a quick look. There is no logic change, so no new test is needed. A test that saving with result 0 clears the data, and any other result keeps it, would pin the behaviour down.